In the side menu, a recycled row that ends up as the last item still shows its separator indented. Only the rows above it should have that indent. Separately, each menu sound that finishes playing leaves its player behind. Players that are done should be freed so repeated taps don't pile them up.

In getView the separator margin is set to a left indent of dipToPx(5) when position < MainMenuItems.size(). Nothing ever sets it back. Rows are recycled, so a view that was indented earlier keeps its indent when it is reused for the last position. The fix is an else branch that resets the vSep layout params to zero margins, so every path sets the margin itself. I'm not switching to fresh layout params or skipping recycling, because resetting in place keeps the adapter's current pattern. A test should scroll the list so a previously indented view gets rebound as the last row, then check that its separator has a zero left margin.

For sound, the onCompletion listener only clears isPlayingSound and never releases the MediaPlayer. Calling mediaPlayer.release() right there frees the player once playback finishes. Error paths probably deserve a look too.